This course news screen does not build against the current project. It calls status bar, image blur and RxJava callback helpers under unclear names that nothing resolves. Its RxBus handler also reads EventMessage fields (type, tag, value) that the event class no longer has. The screen should use the same translucent status bar helper as the other screens, blur the cover image with the stack blur library, and read the event code, text and extra payload. Switching content, pausing by type and toggling audio must all keep working.

The activity does three things with outside helpers. In setStatusBar it calls b_2.a(this, 1, linear) to make the status bar translucent over the header. In two background threads it loads a cover bitmap and passes it to b.a.a.a.a_2.a(bitmap, 20, false) before posting message 105 to the handler. The RxBus subscription takes a completion callback typed as d.c.a_2, and its comment says that callback re-subscribes. None of these names say what they are, and they do not resolve. The event branches test event.type against 56, 59, 62 and 63 and read event.tag and event.value. Other screens already read EventMessage through code, text and extra, so this handler is out of date as well.

For the status bar I'll use StatusBarUtil.setTranslucentForImageView(this, 1, linear). LoginActivity, TaConditionActivity, PersonsConditionActivity and ArticleDetailActivity call the same helper with the same alpha-and-view signature, so the screens stay consistent. The blur calls become StackBlur.blur(bitmap, 20, false). The radius 20 and the false flag stay as they are, which keeps the visual result and the message 105 handoff unchanged. The completion callback becomes rx.functions.Action0, the no-argument callback RxJava 1's subscribe(onNext, onError, onCompleted) expects. Its body, which calls this method again, stays as it is. I'm not rewriting the subscription in another style, because the re-subscribe behaviour lives in that callback and I want it untouched.

The event fields are where I have to be careful. My mapping is type to code, tag to text and value to extra, so branch 56 checks "1".equals(event.text) and assigns affixType = event.extra, and branch 59 reads pid_type from event.text. Other screens do not agree on which old field became which new one. PersonsConditionActivity reads its "3" tag from extra and its content from text, while TaConditionActivity's old type string now comes from text. So before I settle this I still need to check what the senders of events 56 and 59 put into text and extra. A swapped mapping would compile and silently never match "1" or "3".

Edge cases. loadBitmap may return null when the download fails. I probably need to check how StackBlur.blur handles that, since the old call was passed the same value. Event 62 still returns early and 63 still toggles imgPlayerA between states, so neither needs more than the code field rename. Branch 56 with affixType "3" saves playback time only when currentPosition / 1000 is above zero, and that guard stays.

Other places change with this. The imports need StatusBarUtil, StackBlur and Action0 in place of the unclear ones. The Gradle dependencies probably need the status bar and blur libraries declared if they are not already. Any other screen still using the old helper names or old EventMessage fields needs the same treatment, as the sibling activities are getting.

A test should post EventMessage with code 56, text "1" and extra "3" and check that affixType becomes "3" and showContent runs. Code 59 with text "3" should pause manualPlayer, code 63 should flip the play icon, and code 62 should do nothing. A UI check should confirm the header sits under a translucent status bar and that the blurred cover still appears after message 105.